ImagePreview uses single-letter names: the field holding the previewed image is called i and its accessor is a(boolean). Callers in the capture fragment, scan result listener and image load task read like riddles. Give the field and accessor descriptive names so the code stays readable and maintainable, with no change in behaviour.

ImagePreview is a Parcelable holding one public, nullable Object field, i. It is either a Uri or null. The method a(boolean uriOnly) returns null when uriOnly is set and i is not a Uri, and otherwise returns i. The parcel constructor reads a Uri into i, and writeToParcel writes i only when it is a Uri. The logic is fine. The names are the problem, because they carry no meaning and leak into every caller. I'm renaming the field to image and the method to getImage. I'm keeping the field public, since ScanResultListener and ImageLoadTask assign it directly, and wrapping it in a setter is outside a pure rename.

Every use has to follow. CaptureFragment calls a(true) in the menu setup and in showImage. Its comment mentions imagePreview.a(true), so that text needs updating too. ScanResultListener and ImageLoadTask write to and read from .i. Parcel layout and the uriOnly handling stay the same, so existing tests should keep passing. A parcel round-trip check for a Uri and for null would confirm that.